Nothing covers reporting another user's comment on a course introduction page. A user should be able to tap a comment that isn't theirs, get a popup whose action button reads "举报" instead of delete, and land on the report screen. There they pick a reason, submit, and see a "举报成功" toast. The server should then hold a record of the report, tied to the comment, the reporting user and the chosen reason. Moderation depends on this flow, and it can break without anyone noticing. We want an end-to-end test that guards it.

The course introduction test class already launches `CourseIntroduceActivity` with a course id of "107". It checks that the page loads and that the web page opens the right `course/about/107.html` URL on the test server. Nothing in it exercises the comment list under `rlv_view_course_comment`. So the report path is untested: popup, then `DynamicReportActivity`, then the reason list, then submit. That path is shared between dynamics and course comments, which makes it easy to break from either side.

I want one test that walks the whole path the way a user does. It waits with `AppRun.await` until the comment RecyclerView has children, since comments arrive asynchronously. Then it clicks `ll_course_comment_content` on the first child. The popup reuses the `bt_comment_delete` button, so I assert its label is "举报". That label is the only thing telling a report apart from a delete, and the first comment is presumably by someone other than the logged-in user. That depends on the fixture data and probably needs a check. I take the popup from Robolectric's latest popup window instead of searching the view hierarchy, because it isn't attached to the activity's window.

Clicking the button should start `DynamicReportActivity`. I read the intent through `AppRun.nextStarted()` and launch it by hand. Then I wait for the reasons list `rlv_dynamic_report` to have more than one child. I pick the item at index 1, not index 0, because the first row may be a header or a default choice. Selecting a non-default row exercises a real choice, though the test only checks that some non-empty reason reaches the request. After clicking `tv_dynamic_report_submit`, I wait for the "举报成功" toast.

The toast alone doesn't prove anything reached the server. So the test also queries the fake server's store for the first `reviewReports` record with `commentId` "9001". It asserts that `user_id` is "1" and that `reason` is non-empty. This assumes the fixture's comment has id 9001 and the test user is 1; I should confirm both in the fixture setup. Only the imports for `RecyclerView` and `DynamicReportActivity` need adding. Everything else is fully qualified, and no production code has to change for this test.